Scanning to check in from an activity's detail screen accepts any activity's QR code, so a member can be checked in to the wrong activity. The scanner should reject a code that belongs to another activity with a clear message and only check in for the activity being viewed.

In MyActiveDetailActivity, both the path where camera permission is already granted and the one in onRequestPermissionsResult start CaptureActivity for REQUEST_SCAN with a bare Intent. The scanner doesn't know which activity it was opened for, so whatever code it reads gets checked in. The test expects a scanned code for activity "12" to be refused with "该二维码不是本活动的签到码！" and no participation recorded. That means CaptureActivity has to compare the scanned id against an expected one, which it can only do if the caller passes it. I'll put activityId on both intents as an "ActivityId" extra, using the same key ActiveDetailActivity uses alongside its "Orientation" extra.

Both launch sites need the same extra, or checks after the permission prompt would still accept any code. I still need to look at how CaptureActivity behaves when the extra is missing, since other callers may open it without one. A test should scan a foreign code, check the toast and that nothing was recorded, then scan the right code and see it succeed.